The alert-closing screen's view model uses "machine" for two unrelated things. The id field and its setter hold an alert's id, taken from alert.getAlertId() when the alert loads and passed as the first argument of the built Alert. The contact field, its getter and setter, and the cleared flag all hold the person responsible for the alert. The fragment and activity that use them already say "responsible", so calls like getViewModel().getMachine() read wrong and make the code hard to follow. Rename these members for what they hold, without changing any behaviour.

The view model has an int machineId, a live value machine of Contact, and a Boolean live value machineCleared. machineId is set only through the static setMachineId. The loadAlert success callback calls it with alert.getAlertId() before posting success. buildAlert then passes it as the first constructor argument of the new Alert. It is an alert id, not a machine id. The machine contact falls back to the loaded alert's getSender() unless the cleared flag is true. It is the responsible person that the close fragment shows, saves under the "responsible" bundle key and restores. The activity's applyUser calls setMachine, then showResponsible on the fragment. So the caller code, the bundle keys and the fragment's own private getResponsible all describe a responsible person, while the view model calls it a machine.

The fix is a plain rename. machineId becomes alertId and setMachineId becomes setAlertId. The contact field, getMachine and setMachine become responsible, getResponsible and setResponsible. machineCleared and getMachineCleared become responsibleCleared and getResponsibleCleared. I also reword the doc comments on reset, buildAlert, getResponsible and the cleared flag so they speak of the responsible person, not a machine. A separate type for the responsible person or a rethink of the fallback might look tempting. But the fallback to the sender and the cleared flag behave correctly, so changing them here would only add risk to what should be a naming fix.

The logic must stay the same. reset still sets the contact to null and the cleared flag to true. getResponsible still returns the edited contact first. If none is set, it returns the alert's sender while the flag is not true, else null. buildAlert still reads through the fallback getters and always uses AlertStatus.CLOSED. The id is still stored before postSuccess, so observers reacting to success get the new id from buildAlert. The odd helper names in this file (v, k.a, e, n) are unclear, and I leave them alone.

The callers need updating in the same change. The close fragment's private getResponsible delegates to the view model. Its alert observer reads and seeds the cleared flag from alert.getSender() == null when the flag is still null. restoreState sets the flag and calls setResponsible. onSaveInstanceState reads the flag before writing "no_responsible". The activity's applyUser calls the new setter. The bundle keys stay as they are, so saved state from before the rename still restores. Any other users of the old names, such as tests or other screens, probably exist and still need a search.

Edge cases to keep: a null flag must stay distinct from false, because the save and restore code relies on the key being missing to mean "unset". After reset the getter must return null even though the loaded alert has a sender. A null contact must still pass through buildAlert.

Tests should check several things. buildAlert uses the loaded alert's id. The responsible person falls back to the sender until reset. Reset yields null. An explicitly set contact wins over the sender. Saving and restoring keeps the cleared flag's null versus false state.